In the steel weight calculator, the field that stores the chosen bar size is called `diameter`, but it actually holds the square of the diameter in mm: picking 12mm stores 144. Anyone reading the weight formula could think it uses the plain diameter, and only a comment says otherwise. That comment is also out of date. It says the weight comes out 0 when no size is picked, but the calculate step now asks the user to select a size instead. The spinner's option list has an unrelated name as well. Please make the names and the comment say what the values really are. The app's behaviour must stay exactly the same.

Today the activity keeps a field named `diameter`. The spinner listener sets it from the chosen label: 36 for 6mm, 64 for 8mm, and so on up to 625 for 25mm. The weight formula then divides it by 163 and multiplies by the length in metres. That is the usual rule of thumb, d²/162 per metre, but with 163. The values are plainly squares, yet the name says diameter. The doc comment above the field warns about this, which shows the name is what misleads. The same comment says the weight stays 0 until a size is picked. That is no longer true: the calculate handler checks for 0 and shows the "Select Steel Size" toast, then returns before any weight is worked out.

The cause is simply a name that describes the wrong quantity. Because of it the comment has to carry the real meaning. The comment has already drifted from what the code does, which is the risk of that arrangement. A name that states the squared value removes the need for the warning. I can then cut the comment down to the two facts that still matter: a 12mm example, and the fact that 0 means nothing has been picked and calculate asks for a size.

I also considered storing the real diameter and squaring it inside the formula. That would read more naturally next to d². But it changes every assignment in the listener, and it changes the arithmetic in both the feet and metre paths. It would also change the meaning of the 0 check. The task is to make the code say what it does without changing what it does, so I keep the stored values as they are and only rename the field. The local list that feeds the spinner is called `list_program`. The name is unclear and has nothing to do with steel sizes, so I rename it after what it holds while I am here. The adapter that takes the list has to follow.

Every use of the field must move together, and they all sit in this class: the seven assignments in the listener, the zero check in the calculate handler, and the two `Steel_weight` formulas. The comment inside the listener names the field too. It says a label that matches none of the checks leaves the field unchanged, so its wording needs the new name. The field has default access, so code elsewhere in the same package could in principle reach it. That probably does not happen, but I still need to search the project before I rename it.

There are no new edge cases, since the logic does not move. The unselected state is still 0, and the guard still fires on it. The feet path still converts the length and rounds it down to two decimals before it multiplies. The metre path still uses `L` directly. A mistake where one formula keeps the old name would not compile, so the compiler catches any use I miss.

A test should fix the behaviour so the rename can be checked against it. Choosing 12mm with one metre should give 144/163 kg. Choosing 25mm should give 625/163 per metre. Leaving the size unselected should show the select-size toast and produce no weight. A length entered in feet should give the same result as before for the same inputs.